The scrollbar track-tap handler in the chat component types its `scope` field as a project-local `CoroutineContextProvider`. Elsewhere in the project the scope is a standard kotlinx `CoroutineScope`. This handler should accept and store a real `CoroutineScope`, so callers can pass the scope they already have and it agrees with the other chat and router code.

`ChatScrollbarTrackTap` is a `Function1` whose state lives in public fields: `listState`, `thumbHeight`, `onInteraction`, `scope`, `trackHeight`, `countState` and `tapCount`. When invoked it copies these into locals and probably launches work through `BuildersKt`. `BuildersKt.launch` is an extension on kotlinx `CoroutineScope`, so the local wrapper type is the mismatch. Other files are moving to `CoroutineScope` through an import alias named `CoroutineContextProvider`. This file is Java, which has no import aliases, so here I name `CoroutineScope` directly in the field, in the local copy, and in the import.

Nothing else in the handler needs to change. The float and int state holders and the list state keep their types. Whoever builds this object still needs a look, because it must assign a `CoroutineScope` to `scope`. A test should construct the handler with a real scope, invoke it with a tap offset, and check that the list scroll is launched in that scope.